The static SDK facade for page scripts forwards every call to bridge methods whose names and parameters say nothing about what they do. activeEvent goes to resume, createBannerAd to queryIntConfigWithDefault, onPause to attachActivity, onResume to detachActivity, and so on. Parameter names like style, gameIndex, quantity and hour hide what callers actually pass. This makes the bridge contract very hard to read, review or implement correctly. Each facade entry point should map to a bridge operation with the matching name, and parameter names should reflect their real meaning. Observable behaviour for JavaScript and native callers should stay the same.

Today ZBSdk is a thin static wrapper. Almost every method, annotated or not, forwards straight to one call on bridge. The only logic is the double overloads, which cast each numeric argument to int before forwarding. The problem is the vocabulary. The bridge side uses generic names that have nothing to do with the caller: setMode for destroyBannerAd, setSoundVolume for destroyNativeAd, submitScore for updateApp, showRewardAd for payEvent, reportEvent (with eight arguments) for showNotification. Some are close to inverted. onPause calls attachActivity, which does nothing in JsBridge, and onResume calls detachActivity, which is where the activity actually gets stored. The BridgeApi doc comment also says destroy "comes last", but destroy is really what onPolicyResult triggers.

The worst case is the two int-returning ad factories. createNativeAd forwards to queryIntConfig and createBannerAd to queryIntConfigWithDefault. The interface comments describe default, min, max and fallback slots in two different orders. Meanwhile the facade labels the same positions gameVersion, noAdInterval, rewardCooldown, style and gameIndex. A reader cannot tell what the page is passing. My reading is that these are ad unit, interval and geometry (left, top, width, height). I want the names on both sides to say that.

I could add a comment layer on top of the existing names, or put a mapping table in ZBSdk. Both leave the real contract misleading for anyone implementing BridgeApi. So I'll rename the operations in BridgeApi and JsBridge to match the facade one-for-one, and clean up the parameter names in the same pass. The paramContext-style names in JsBridge get the same treatment. A few methods already have sensible targets, and I'll leave those alone: keyEvent still forwards to logEvent, and onDeviceSession to requestDeviceSession. login is the odd one. It goes through getUrl today, and with that name gone it should forward to getDeviceId, which stays on the interface. I need to confirm the JsBridge body behind the old getUrl matches what getDeviceId returns. Otherwise login changes behaviour.

Argument order is the main edge case. @JavascriptInterface calls are positional, so renaming parameters is free as long as positions don't move. For createBannerAd, createNativeAd, payEvent, showNotification and updateApp, I'll keep each slot where it is and only rename it. The double overloads must keep the same truncating casts. The existing comments describe that behaviour (NaN to 0, clamping, 2.99 to 2, 105.8 to 105), so I'll only fix the names those comments mention, such as height instead of gameIndex and payTimes and payCent instead of amount and level. Methods without the annotation (appLoadResult, createRewardedVideoAd, destroyInterstitialAd, getClipboardData, initSdk, onPause, onResume) must stay native-only.

Beyond this file, BridgeApi and JsBridge need matching renames. Any other implementation or caller of the old names will probably break at compile time, which is what I want: every site gets caught. I still need to search the project for reflective or string-based references to the old names, because the compiler won't flag those. Overloads with the same arity but different types, like the int and double versions, must still resolve to a single int-typed bridge method.

A test should use a recording BridgeApi fake and check three things. First, each facade method calls the same-named bridge method with the arguments in the same order. Second, the double overloads truncate, for example 105.8 arrives as 105 and 2.99 as 2. Third, createBannerAd and createNativeAd return whatever the bridge returns. It should also check that onResume stores the activity, onPause leaves it untouched, and login returns the device id.